For Employee users, the edit timetable screen crashes when a timetable entry comes back without a class-teacher flag. It should not crash. A missing flag should behave like any value other than "0" or "-1": the attendance label is hidden only when the attendance result is false. Entries flagged "0" or "-1" should still hide it. Separately, the course chosen when a row is tapped does not reliably reach the next screen, so the editor can open with a stale course value. Both problems break routine timetable editing for staff.

Six places in the adapter handle the Employee case with the same visibility check on the attendance label. Each one reads the "classteacherflag" entry from hashMapData. The test is written as "contains the key and equals '0'", OR'd with a bare "get equals '-1'". Java short-circuits, so when the key is absent the left side is false and the right side still runs. There get returns null, and calling equals on null throws a NullPointerException. Any Employee row whose data lacks the flag therefore takes down binding for the whole list. The existing comment above the first copy even describes this, so the condition is grouped wrongly, not meant this way.

The fix is to regroup the condition so the containsKey guard covers both comparisons: present, and either "0" or "-1". For present values the truth table stays the same. "0" and "-1" still hide the label. Any other present value still falls through to the else-if on result. The only change is the missing-key case. Instead of throwing, it now falls through to the result check, so the label is hidden when result is false and left as it was when result is true. I will rewrite the comment on the first copy to describe that new behaviour and drop the note about the crash.

I considered pulling the check into a small helper, or comparing constants first ("0".equals(...)), which would also tolerate a null value. Regrouping in place is the smallest change and keeps each copy visibly identical, which lowers the risk of one copy drifting. The same edit has to go into all six copies, and I will check that none is missed. One edge case remains. If the key is present but mapped to null, containsKey is true and equals still throws. Whether the data source can produce that still needs a look. If it can, a null-tolerant comparison is the better follow-up.

The second problem is in the click handler. It writes "Course2" into the SharedPreferences editor, and as far as I can tell nothing commits that write before the handler goes on to the navigation decision. Without apply or commit, the value never reaches the preferences file. The screen that opens afterwards probably reads whatever Course2 was stored earlier, or nothing. Calling apply right after putString makes the write visible to in-process readers straight away, even though the disk write is asynchronous. I prefer that to commit on the UI thread. I will also check whether an apply or commit further down the handler already covered this. If one does, the extra call does no harm.

Nothing else in the file should need to change. Whichever screen reads Course2 probably depends on the other keys written in the same handler, so those keys should go through the same editor before apply is called. I will confirm that.

Tests should pin down the visibility rule for an Employee row. With the flag missing and result true, binding must not throw and the label's visibility is left alone. With the flag missing and result false, the label is GONE. With "0" or "-1", it is GONE whatever result is. Any other flag value should follow result. For the click path, a test should check that after a tap the stored Course2 matches the tapped row before the next screen reads it.